In the share flow, the code that posts the share dialog to the main thread keeps a redundant final copy of the share action just so the anonymous Runnable can use it. This adds noise without changing behaviour. The callback should use the share action directly, with identical behaviour.

Right now `shareAction` comes from `Spdt.of(SpdtShareAction.class)`, gets logged and null-checked, and is then copied into `finalShareAction` solely so the Runnable passed to `AndroidSchedulers.mainThread().scheduleDirect` can capture it. `shareAction` is assigned once at its declaration and not reassigned between there and the capture, so it is effectively final. On a Java 8 or later source level, the anonymous class can capture it directly. I need to confirm the module builds at that level, because on an older level dropping the alias breaks compilation. I could mark `shareAction` `final` explicitly instead, but capturing the effectively-final local is the smallest change and reads the same.

Behaviour should not change. The same instance is used, the null check still guards the scheduling, and `showShareDialog` still gets context, title, content, shareUrl and imageUrl on the main thread after the method has returned its result. A compile check covers most of the risk. A test that mocks the share action and checks it receives those five arguments after the main-thread scheduler runs would pin the behaviour down.